When a ListViewLoader list is reset to start over, for example for a fresh query or a refresh, paging stops working. The scroll listener still holds its old loading flag and previous item count from the earlier list. Loading the next page should resume correctly after a reset, counting from an empty list.

Today reset() only puts mMaxPage back to 1 and mCurPage back to BEGIN_PAGE. The ListViewScroll that setOnLoadNextListener creates is never kept, so its mLoading and mPreviousTotal outlive the reset. The list then shrinks and reloads from the first page. The listener probably compares the new total against the old, larger mPreviousTotal, or stays stuck with mLoading true, and it never requests the next page. To fix this I keep the listener instance in a field, mScroll. reset() then clears mLoading to false and mPreviousTotal to 0, after a null check, because reset can run before any listener is set.

I reset the existing listener rather than build a new one on every reset. A new one would also replace any listener set earlier on the view, which setOnLoadNextListener already does on purpose. The doc comment on reset has to say that the listener state is reset now. RecyclerLoader and the friend search need the same treatment. A test should fill several pages, reset, load a shorter first page, and check that scrolling to the end asks for page two again.